Filled arcs on the screen canvas come out wrong: fillArc toggles the wrong drawing mode around drawArc, so the arc is probably drawn as an outline, not filled. Also, drawing an image when the screen canvas has no image cache crashes. Filled arcs should render filled, and a missing cache should just mean images are skipped, not a failure.

Right now fillArc saves canvas.getFillMode(), sets the fill mode to 0, calls drawArc with coordinates shifted left by 16, and restores the fill mode. Setting fill mode doesn't make drawArc fill. What decides between outline and filled here is probably the stroke mode, with 0 meaning "fill" and not "stroke"; I should confirm that meaning in the canvas API before relying on it. So I'll save and restore getStrokeMode/setStrokeMode around the same drawArc call, which keeps the caller's stroke setting intact afterward. A test should check that a fillArc covers the arc interior and leaves the stroke mode as it was.

In the image path, imageCache.getBitmap(dataId) is called with no check, so a null imageCache throws. I'll treat a null cache as a cache miss. Then, when there is no cache, I must not start the ImageDecodeThread, because its decoded results have nowhere to go. So the loader start also needs imageCache != null in its condition. The image is then simply not drawn. A test should draw an on-screen image with a null cache and expect no exception and no loader thread.